In the process tests, two tests each repeat the same long page sequence to get an approval unit under way. One is the test that a deleted user's unit keeps its new owner after a restart, and the other is the test that a promotion is mailed to the new owner. The sequence adds planner1, makes an entity and an enabled scenario, builds a hierarchy, starts the unit, looks up planner1's USER_ID and grants write access. The copies differ only in the names they use. I want that setup written once and shared, so each test reads as its own point and a fix to the setup lands in one place.

Today unitOfADeletedUserKeepsItsNewOwnerAfterARestart and promotionMailedToTheNewOwner each spell out the same walk through the pages. The walk adds planner1 through HspUserManagement and creates an entity child under dimension 33 through MemberPropEdit.jsp and HspDimensionMember. It adds a scenario through HspFlatDimManagement with enabledForPM on and edits version 1500 ("BU Version_1") to be enabled too. It creates a process management hierarchy through the wizard, adds a row for scenario and version, saves, and starts the unit through HspStartPU. After that it reads planner1's USER_ID from HSP_USERS by its native SID and grants access type 3 on the scenario, the version and the entity. The only differences are the names: Owned/North/"Owned Units" in one, Mailed/South/"Mailed Units" in the other.

Both tests already build the pu array of Application, APP, Scenario, s, Version, BU Version_1, Entity, e for their later HspChangePU calls. That array already carries the scenario at index 3 and the entity at index 7. So I'll write a private static helper that takes the client and pu. It derives the hierarchy name as scenario plus " Units", runs the whole sequence including HspStartPU with pu, and returns planner1's USER_ID. The other choice would be a helper taking scenario and entity separately and building pu inside, but both callers need pu afterwards anyway. Passing it in keeps one source of truth for the unit's coordinates. The version stays hardcoded as BU Version_1 and 1500, since both tests use it and the javadoc can say so.

One ordering detail needs a look. In the mail test, the HspSaveUserPrefs posts, which set the admin's email and PM notification, currently sit between adding planner1 and creating South. After the refactor they come after the unit is started and access is granted. The effect edit and the promotion that sends the mail still come later, so the preference should be in place by the time it matters. I'll still check that nothing in the start-up depended on those preferences.

The restart test used objectId("North", 33) both in the access grant and afterwards for its state checks. The helper will look up the entity's id itself, and the test keeps its own north lookup after the call. That is a second query, which is harmless. The helper keeps assertTrue on the HSP_USERS row, so a missing planner1 still fails loudly, now inside the helper's frame.

The other test classes are doing similar extractions for form creation and application settings. This file stands alone, though, and the helper stays private to the process tests. No production code changes.

No new test is needed. The behaviour the two tests pin down should stay identical. In the restart test, the unit goes from state 1 to state 2 after the pass to planner1, and the owner should survive the restart. In the mail test, the mail from admin@example.com to planner1@example.com should carry the subject "NEW OWNER: " + APP + " (Mailed, BU Version_1, South)". Both should pass exactly as before, which confirms the shared setup reproduces each original.